Two customer-document enquiry routines give wrong results. E.MB.CUST.DOCS carries a transaction reference from one account over to the next, so account 22222 shows 11111's CURR.11111.0000001*25. A document of another customer (such as 100200*PASSPORT) must also never appear in 100100's listing. E.BLD.CUS.DOC.NOT.RECVD ignores a customer the user has already chosen with @ID EQ and lists every outstanding document. Users then see misleading references and unfiltered lists.

In the E.MB.CUST.DOCS test, customer 100100 has accounts 11111 and 22222. Only 11111's documents in F.TRANS.DOCUMENT have an APPLN.TXN.REF value, yet the row for 22222's SIGNATURE document repeats CURR.11111.0000001*25. The field is probably filled once while processing 11111 and not cleared before the next account or document, so the last value leaks forward. I want to clear it for each record rather than special-case an empty reference. The row for 22222 should then keep its empty slot. To guard the customer filter, I add a 100200*PASSPORT record to F.CUST.DOCUMENT. It must not appear among 100100's rows; a match on the customer key prefix alone would already keep it out.

For E.BLD.CUS.DOC.NOT.RECVD, an empty enquiry still returns "100100*PASSPORT 100300*LICENCE". With an incoming @ID EQ 100300 selection, the result should narrow to 100300*LICENCE and keep the same @ID EQ shape. The routine probably needs to read the incoming operand and keep only document ids that begin with that customer. The existing no-filter case stays as it is. Other test files in the same change also update fixture file names, such as F.MD.DEAL and F.AA.ARRANGEMENT, but those do not affect this file. The tests should pin down the empty reference slot for 22222, the absence of 100200's document, and the filtered selection.